The 2020 calendar drops February 29. The February page only handles days 1 to 28, so an agenda stored for 20200229 never shows its logo or message. The February edit screen also cannot save an entry on the 29th. 2020 is a leap year, so February should have 29 usable days, both for viewing and for editing. Tests should cover that day.

The February fragment sizes `imgv` and `msgi` at 29 and loops from 1 while below 29. That wires up days 1 to 28 only, so the `t_29` view never gets its agenda logo or click handler. In `EditActivity`, the `key_bln` "1" branch sets `max_arr` to 29, which by the existing comment means 28 days. I am raising both to 30 and updating the comments to say 2020 is a leap year. I am not adding general leap-year logic, because the app targets only 2020 and every other month already uses fixed sizes. I still need to confirm that the February layouts actually contain a `t_29` view.

For testing, the month-page agenda test currently looks up `R.id.t_9` and expects "Agenda  09 / ..." for every row. That can't cover day 29. I'm adding a "20200229" row with logo "0002" and resolving the view id from the row's day with `getIdentifier("t_" + day)`. The expected dialog title uses the two-digit day string from the date. A separate `EditActivityTest` case opens the edit screen with `key_bln` "1", taps `t_29`, confirms the dialog, and expects exactly one row for "20200229". This shows the edit path accepts the leap day.